The auto-refresh test in PageHelpersTest starts a shell activity whose countdown keeps running once the test's assertions are done. Nothing ends that screen, so the countdown outlives the test and can leak into later tests or leave work pending on the looper. The test should tear its activity down when it finishes, so that each test stays isolated and deterministic.

The auto-refresh test builds its activity through startShell with a custom JSON config. It gets back only the activity, so it has no handle for driving the lifecycle afterwards. It drives the countdown with looper.idleFor, clicks the single clickable, and checks for "Refresh in 11s". Then it just returns. The countdown probably keeps rescheduling itself until its screen goes away, so a live timer is left behind. Meanwhile the existing private shell() helper already returns an ActivityController, but its config is hard-coded to the plain WEB one.

Rather than adding another helper, I'll give shell() an optional config string whose default is the current JSON. The other callers then keep their behaviour, and this test can pass its auto-refresh config and keep the controller. It reads the activity through controller.get(). Once the assertions are done, it runs pause().stop().destroy() and idles the looper, so that any cleanup posted during teardown actually runs. A short comment will explain why the teardown is there. Whether startShell still has other users needs a look, since this test no longer calls it. The test should go on asserting the countdown text and the reload, and it should now end with no countdown left running.